File sends and the heartbeat loops in the socket layer get things wrong when a connection drops. If the peer resets the connection partway through a file, the send is still marked successful. An exception that carries no message crashes the handler with a null pointer instead of being handled. A broken pipe in a heartbeat loop is only logged, so the loop keeps writing to a dead socket and nobody is told. Failed sends should show as failed, and a lost connection should end the heartbeat so the listener hears about it.

In the send-file catch block, the code sets msgStatus to 1 whenever the exception message contains the ECONNRESET text. It does not check how much had been sent. A reset in the middle of a transfer therefore looks like a finished file. I'll require the reset text and also msg.currSize == msg.getSize() before I record success. Anything short of that gets status 0. I'm keeping the reset-counts-as-success rule only for the case where every byte has already gone out. The peer closing after the full payload is probably its normal way of ending the transfer, so dropping the rule entirely could turn good sends into failures.

Both the send-file block and the heartbeat loops call contains(...) on the exception message directly. An IOException with a null message would throw a NullPointerException from inside the handler, so I'll guard each of those calls with a null check.

In both heartbeat loops, the EPIPE branch prints the stack trace and then loops again on a dead socket. The else branch already rethrows, which ends the loop so the outer catch can report command_response_error. I'll rethrow in the EPIPE branch too, so a broken pipe is handled the same way as any other I/O error. The comment above the first loop, which says a broken pipe is only logged, has to change to match. Timeouts should still only notify the listener and keep looping.

Tests should check these cases. A reset exception with currSize below getSize must give status 0, and one with currSize equal to getSize must give 1. A null-message exception in any of these catch blocks must not throw a NullPointerException. An EPIPE during a heartbeat must end the loop and produce command_response_error.